The Koin scope dispatcher for the common market UI module, CommonMarketUiScopeDispatcher, has a switch over about thirty kinds. Every branch assigns the provider's return value to a shared local named result and then returns it on the next line. This doubles the length of the switch and hides the one thing each case does. I want each case to return the provider's value directly, with no change in behaviour. The same tidy-up is happening across similar callback and dispatcher classes, so this file should match them and be easy to scan and review.

Today invoke in CommonMarketUiScopeDispatcher casts its first argument to Scope and its second to ParametersHolder, then switches on this.kind. Cases 0 through 28 each call a different FeatureCommonMarketUiKoinModule0Kt provider with scope and parametersHolder, such as provideEventHeaderCreator or provideLiveMetadataUseCase. The default branch calls provideStatTrackerViewDataProvider. Every branch stores the call's value in a local Object named result, declared at the top of the method, and returns it right away. That local is never read anywhere else and never survives past a single case, so it adds nothing.

The need is readability. There is no bug. With about thirty cases, the assign-then-return pattern turns a flat lookup into sixty lines in which the provider name is the only thing that differs. Returning the call directly makes each case one line, so a reviewer can check the mapping from kind to provider at a glance. The sibling classes in the same sweep get the same treatment: InteractorFunctionReference, EditLimitActionCallback, TransactionDetailActionCallback and the others now pass getAction() straight into the callback instead of through a throwaway local. Keeping this dispatcher in that style keeps the set consistent.

I considered a few alternatives. I could replace the switch with a table of function references, or with a map from kind to provider. That would change how dispatch works, could alter allocation, and would need care to keep the default fallback. I could also move the shared call shape into a helper. Both go beyond a cleanup and make the change harder to check. The smallest faithful edit is to delete the result declaration and turn each assign-then-return into a plain return. Every branch already ends in a return, so there is no fall-through and no path that needs result to be initialised. The compiler will accept the method once the variable is gone.

Two behaviours must stay exactly as they are. First, the casts of obj and obj2 happen before the switch, as the existing comment says. So a wrong argument type still fails with a ClassCastException whatever the kind, and I leave those lines alone. Second, the default branch is reached by kind 29 and by any out-of-range value, including negatives. It still builds the stat tracker view-data provider rather than throwing, and the comment describing this stays next to it. I am not fixing or changing that fallback here; this is a no-op refactor. The comments inside the switch stay where they are, and no case may be reordered or relabelled.

Nothing outside this file has to change because of this edit. The method signature, the Function2 contract and the return type are untouched. Other dispatchers and callbacks are being cleaned up in parallel, but none of them depends on this one.

A test should pin the mapping. For each kind from 0 to 28, invoking the dispatcher with a Scope and a ParametersHolder should return what the matching provider returns. Kind 29 and an out-of-range value should both yield the stat tracker provider's result. Passing a non-Scope first argument should still throw a ClassCastException before any provider runs. If that coverage exists, the same results before and after are enough to show the refactor preserved behaviour.